On the saving screen, the save, share and wallpaper actions claim success even when they fail. Saving to the gallery shows "Final Image Saved in" the app folder even if the file could not be written. Setting the wallpaper reports "Mobile Wallpaper Changed Successfully" even when the wallpaper manager rejects the bitmap. Sharing goes on to hand out a file whose write failed. Users are told their image is saved or applied when it is not. Each action should report success only after it has actually worked, and should show a clear "try again" message when it fails.

In SavingActivity, saveImage calls runAfterDelay with the "Saving Image in to Gallery" / "Final Image Saved in…" messages before it builds the folder and writes the file. Those messages run no matter what comes after. The catch only prints the stack trace, so a failed mkdirs or write is silent while the success text still appears. setWallpaper has the same problem: runAfterDelay runs first, and the inner IOException catch around setBitmap swallows the error. The share path writes to a FileOutputStream it never closes. On an IOException it logs and then falls through to the FileProvider share anyway.

The fix is to move each runAfterDelay to the point where the work has finished. For saving, that is after the MediaScannerConnection.scanFile call. For wallpaper, it is after setBitmap and suggestDesiredDimensions. Each catch gets its own showToast with a failure message. I could wrap everything in one outer catch, but the inner IOException catch in setWallpaper already exists, so it needs its own toast. The outer catch still handles a null frame. For sharing, I close the stream after writing. In the catch I show a toast and return early, so we never share a missing or partial file. FullImageActivity repeats the same patterns in its share and setAsWallpaper code and should get the same treatment.

Edge case: if external storage has a plain file where the app folder should be, mkdirs fails and the write throws. That must end in the failure toast and never the delayed success text. A Robolectric test can set that up by creating a file at the album path. It then clicks btnSave, idles the main looper for 3 seconds and asserts that the latest toast is "Unable to save Image,Try Again...". Idling past the delay also proves that the success message did not run.